The test classes each carry their own copies of helpers that open the More tab's grid and fetch a tab's list from a view pager. Reader tests even inline the same steps. This duplication should go, so the shared test base offers them once and the copies cannot drift apart.

CategoriesTest has its own private moreGrid, which starts from the launcher, moves the viewpager to item 3, idles, and pulls itemsRecyclerView out of the FragmentPagerAdapter's fragment. It then waits until the grid has 8 children. It also has a private list(Activity, int) that does the same lookup for any tab. ReaderTest defines an identical list helper and repeats the whole More-grid sequence inline. The only difference is that ReaderTest waits for more than 1 child instead of 8. I'll move moreGrid and the list overloads into AppTest as package-level static methods, so any test can use them. One list overload takes a ViewPager and the other takes an Activity.

Then I'll delete the private copies here and in ReaderTest. The call sites, openMoreRow included, still compile against the inherited statics. Subclass private static methods with the same signature would not compile, since they would hide the base ones with weaker access, so removing them matters. ReaderTest now waits for exactly 8 children, which is stricter but probably fine since it clicks row 1. Its unused imports go too. The existing tests are the check: they should pass unchanged.